The bottom-sheet content classes check their receiver scope for null through an opaque helper, `oc.j.e`. From that call alone a reader cannot tell what the check does. The sheets include the three served by the shared content class, the hold-sale, scan, payment, account and edit-transaction sheets, and the settings and store blocks. Their receiver null checks should read as the standard Kotlin parameter null check and keep the same label strings, so the intent is obvious and the behaviour stays the same.

Each of the three branches of `BottomSheetContent.h` casts its arguments: the scope to `s1.w_2`, the composer to `q2.f0_2` and the flags to an int. It then calls `oc.j.e(scope, "$this$ModalBottomSheet")` before it tests `composer.T(changed & 1, (changed & 0x11) != 16)`. The name `oc.j.e` is unclear, and a reader has to trust the label string to guess that the call is a null check on the receiver. The same pattern recurs in the other sheet classes, and it also appears with the "$this$item" and "$this$FlatCard" labels and once with "context".

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same label text, and add the import in each file. I could wrap the check in a local helper instead. That would only create another opaque name. The Intrinsics call is the one that Kotlin-compiled code uses for exactly this check, so it is self-describing. I assume `oc.j.e` has the same semantics, failing with the parameter name when the value is null. I still need to look at its body before I rely on that, because if it throws a different exception type, callers that catch it would notice.

Nothing else in these branches changes. The `T`/`W` gating, the early return of `yb.z_2.a`, and the composition all stay as they are. The sweep has to cover every remaining `oc.j.e` call site in the other content classes, including files not yet touched. A test should pass a null scope into `h` and assert that it throws, with a message that contains "$this$ModalBottomSheet". It should also check that a non-null scope with `changed` = 16 still takes the skip path.